The public LiteIm interface no longer matches how the messaging service is used. The entry point is documented as taking a licence string when it actually needs the numeric app id. Send calls carry a recipient id nobody supplies and cannot carry an extra payload. URL playback asks for a separate lookup key and cannot check the file's integrity. Several parameter names are misspelled or misleading, notably "bit" decibels that are really averages. The interface's signatures and docs should describe what callers really pass and receive, so integrators stop guessing.

Today `init` takes a `String licence` and its doc says the same, yet what callers hand over is the numeric app id. The send methods all start with a `String toId`, and `sendVoiceMessage` and `sendRichMessage` put `duration` before `url`. None of them can carry an extra string with the message. `startPlayVoiceByUrl(key, url, listener)` needs a separate `key` to find a local copy, though the URL's file name is enough for that. There is also no way to reject a stale or corrupt download. The names are untidy too: `filePaht` in `speechDiscern`, a bare `d` for the `DURATION` in both discern methods, and `bitDecibel` in `VolumeNotifyListener`, which is really the average level.

The root cause is that the interface has drifted from what the service expects. The recipient is probably fixed by the session rather than chosen per message, so `toId` is dead weight. What callers actually need to attach is an `expand` string. So I am changing the signatures themselves, not just the javadoc. `init` takes `appId`. The sends become `sendTextMessage(text, expand, cb)`, `sendVoiceMessage(url, duration, expand, cb)` and `sendRichMessage(text, url, duration, expand, cb)`. Playback becomes `startPlayVoiceByUrl(url, md5, listener)`, where a null `md5` means no check.

I considered keeping the old methods as deprecated overloads beside the new ones, but that cannot work here. The new sends, the playback method and `init` keep exactly the same parameter types as the old ones: String/String/callback, String/long/String/callback, and String/String/long/String/callback. Java will not allow two overloads with identical types. Giving the methods new names would avoid that, but it would leave two vocabularies in a small interface. A clean break with rewritten docs is simpler.

That same fact is the main hazard. Because the types line up, every existing caller keeps compiling while meaning something different. An old `sendVoiceMessage(toId, duration, url, cb)` would send the recipient id as the URL and the real URL as `expand`. An old `startPlayVoiceByUrl(key, url, l)` would treat the key as the URL and the URL as an MD5. So I cannot lean on the compiler. I have to search every call site of these methods by hand, along with every class that implements `LiteIm`, and reorder the arguments. Parameter renames alone, like `averageDecibel` or `filePath`, are harmless to overriding classes, and `RecordPlayTest` only needs its listener renamed for clarity. Along the same lines, `RecordListener.onRecordFinish` now reports `text` instead of `fileId`. Its implementers and the code that fires it still need a look, probably around the upload-and-discern record mode.

For the playback edge cases, I need to settle what the implementation does in three situations. One is a local file that matches the URL's file name but fails the MD5: it should probably be re-downloaded rather than played. Another is a downloaded file that fails the check, which should be reported through the `PlayListener` rather than played. The last is a null `md5`, which must skip the check entirely. Two different URLs that share a file name would now collide on the same local copy, and I should confirm that the server's naming makes this unlikely. For `expand`, I need to decide whether null is allowed or should be sent as empty.

Tests should cover several things. The argument order of each send must reach the wire correctly: url, duration and expand in their proper places, and no recipient field. A null `md5` must still play a cached file, while a wrong one must not play it silently. The record-volume callback must still receive the average level as its first argument and the peak as its second, which is what the existing loudness assertion relies on.